The invite-code share dialog's code says something different from what it does. Tab switching appears to toggle a "copy" and a "direct" button. The input watcher appears to show an "invite container". The pulse animation appears to target a "close button", when it actually hits the share title. Anyone reading or changing this dialog is misled about which view is which. The references should name the views they really point to: share tab, invite tab, submit button and title. What users see must not change.

Today `updateTabState`, `showFirstTab` and `showSecondTab` call `setSelected` on `binding.copyButton` and `binding.directButton` while swapping the visibility of `directView` and `inviteFrame`. The text watcher shows `binding.inviteContainer` once the input reaches 6 characters (`s.length() >= 6`) and hides it below that. The setup path calls `pulseView(binding.shareCloseButton)`. The binding class's own comment admits that `R.id.share_title` ends up in `shareCloseButton`. The dialog code is correct, but the field names in the binding don't describe the views they hold.

I fix this at the source by renaming the binding fields: `shareTab`, `inviteTab`, `submitButton` and `titleText`. The private fields get names that match their views too, and the misleading comment goes. Then the dialog uses the new names. A comment in the dialog explaining each odd name would be cheaper, but every later reader would still have to translate. The fields keep their index slots, so each name still maps to the same view object. Visibility and selection logic stay exactly as they are, including the 6-character threshold.

Any other code that reads `copyButton`, `directButton`, `inviteContainer` or `shareCloseButton` on this binding still needs a look and an update. This matters most because `copyButton` is now reused as a private name for a different view, so a stale reference elsewhere would now fail to compile rather than quietly point at the wrong view. A test should check the following:
- Each tab method selects exactly one of `shareTab` or `inviteTab` and shows the matching panel.
- `submitButton` is visible at 6 characters and gone at 5.
- The pulse targets the title view.